FlowLayout exposes each of several hooks under two names. Subclasses can set up through init or setupLayout, supply text through getItemText or getText, fill the layout through setItems or render, and extend Adapter or FlowAdapter. This makes it unclear which one to override or call, and overriding one name can quietly lose out to the other. Each hook should have exactly one name, and all current users should keep working.

Right now the constructor-time init does nothing except call setupLayout, which is empty. The Adapter's getView calls getText, and getText only forwards to getItemText. render just calls setItems. FlowAdapter is an empty subclass of Adapter with a pass-through constructor. So every alias points back to one underlying hook. The risk is this: a subclass that overrides getItemText while something else overrides getText, or overrides init without calling super, can end up with the wrong text or skip setup without any warning. I'll keep the names that actually do the work, which are init, getItemText, setItems and Adapter, and delete the aliases. getView will call getItemText directly. Keeping the aliases and deprecating them would leave the same ambiguity in place for a while, and the callers are few enough to move now.

Every user has to switch to the surviving names. MatchFragment's layout overrides init instead of setupLayout, returns FlowLayout<MatchOption>.Adapter from createAdapter, and its OptionAdapter extends Adapter. TagFlowLayout overrides getItemText. I still need to check the rest of the project for any caller of render or any other subclass of FlowAdapter. The compiler will catch most of these, but an @Override that suddenly fails is the signal to look for. A test should check that a subclass overriding getItemText has that text shown by the TextView that getView builds. It should also check that spacing set in an init override is applied.